Variables picked in the transform equation editor are written into a shared calculator object. The equation the screen displays probably comes from somewhere else, so inserted values can go missing between screens. All screens should edit and show one shared equation state.

Right now onActivityResult checks for request code 1 and a non-null, non-empty "variable" extra. It then calls insertNumber on AppState's calculator and runs presenter.refreshDisplay for every OK result. The comment even says the value lands in the calculator and not in the presenter. Other screens reach shared state through other accessors, such as getInputFunction in the 3D plotter. So the state is probably split across several objects that can drift apart. I want AppState to expose one editor that every screen reads and writes, and I want presenter to display it. I could copy values between the calculator and the input function instead, but that keeps duplicate state that can fall out of sync.

This moves the whole app to the new names, so every caller has to follow. CalculatorFragment6 gets its callback through setListener instead of setOptionWriter. CalculationsActivity and Plotter3DActivity need the same treatment, and the remaining callers still need a look. The existing behaviour should stay as it is: a missing or empty variable is skipped, and the redraw still runs regardless of request code. A test should pin down the round trip. A variable set on the variable screen (a = 7) and inserted after typing 2 should make the result screen evaluate to 14.